The rotating Facebook native banner can try to show an ad that has not loaded yet. While the next ad is still loading, the rotation already counts it and can step onto it. An ad that fails after the first one has succeeded also stays in the rotation and is never cleaned up. The rotation should cycle only through ads that have actually loaded, and a later ad that fails should be dropped and destroyed. Otherwise users can see an empty or broken banner.

Today every requested NativeAd goes into nativeAds before it finishes loading, and the next request is made only after a load. So there is usually one pending ad at the end of the list. preparNextAd wraps preparAdIndex against nativeAds.size(), which means it can land on that pending ad and try to build its view. In onError, once isFacebookSucceed is true the handler returns early. A later ad that fails is neither destroyed nor removed, so it stays in the rotation for good.

I'll keep a separate count of loaded ads. It goes up in the success path right after isFacebookSucceed is set, and preparNextAd wraps against that count instead of the list size. Loads happen in request order and only one ad is pending at a time, so the first loadedAdCount entries of nativeAds are exactly the loaded ones, and indexing by the count is sound. I could filter the list on each rotation step, but that would mean tracking per-ad state. The counter is simpler. For a later failure, when isFacebookSucceed is set and the layout is not destroyed, I'll destroy the ad and remove it from nativeAds. It is the trailing pending entry, so removing it doesn't shift any loaded index, and the count stays right.

The first-outcome logic must stay as it is. A failure before any success still falls through to the AdMob or SmartBannerLayout fallback, and a failure after isDestroy leaves cleanup to the destroy path. A test should pin down that rotation wraps after the last loaded ad while one is pending, and that a failed later ad is destroyed and no longer visited.